Toast calls across the app pass their duration as a bare number, 0 or 1, instead of the named Toast constants. A reader has to remember that 0 means short and 1 means long, and in the courier detail callback there is even a comment explaining this. That makes the code harder to read and review, and it makes a wrong duration easy to slip in. Every Toast should state its duration by name, with no change to which messages show short or long and no change to any text or control flow.

Today the courier detail callback picks its toast behavior with a switch on `kind`. In `onSuccess`, kind 0 shows the overtime request message with duration 1. Kinds 4 and 6 show "Mesai bitirildi" and "Mesai başlatıldı" with duration 0, then call `loadShiftHistory`. In `onFailure`, most kinds and the default show the text from `ErrorMessages.fromThrowable(e)` with duration 1. Kinds 9, 10 and 14 put a context prefix before it. Kind 13 shows the text after the "MESAI_ACIK:" marker, or the thrown message if the marker is missing. There is nothing broken in how this behaves. The problem is readability. The bare integers only make sense next to the comment "Duration 0 is a short toast, while 1 elsewhere is a long one," and that comment exists only because the code cannot explain itself.

The cause is simple. The third argument of `Toast.makeText` is an int, and these call sites pass literals instead of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The fix is to replace each 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG`, exactly one for one. I do not change any duration. That way the visible behavior stays identical and the review is purely mechanical. I also considered adding a small helper such as showLong or showShort, since so many failure cases repeat the same call with `ErrorMessages.fromThrowable(e)`. I am not doing that. It would add a new abstraction, mix a refactor into what should be a naming cleanup, and still leave the other classes inconsistent unless every one of them adopted it. The named constants are the standard Android idiom and any reader recognizes them.

The same pattern shows up elsewhere. The courier list binder, the courier command callback, the dialog action listener, the import handler, the general callback handler and the pool-add click listener all pass 0 or 1 directly, and other places probably do too. I will go through every `Toast.makeText` call in the project and map each one the same way. A text search for `makeText(` with a trailing `, 0)` or `, 1)` should find them all, including calls whose message spans a concatenation. I need to be careful with escaped Unicode strings such as those in the command callback. Only the final argument changes and the message literals stay byte-for-byte the same. I also need to make sure each file imports `android.widget.Toast`, which it should already do since it calls `Toast.makeText`.

The comment about 0 and 1 in kind 4 is now partly stale. Its second sentence, about the shift change reloading the history, is still accurate. The first sentence only explains the literals and could be trimmed later. Leaving it does no harm to behavior.

There are a few edge cases. Kind 13 uses `activity` rather than `this.activity`, and I keep that as it is. I keep the separate identical cases 1, 2, 5, 11, 12 and 16 and do not collapse them, because merging them is not part of this task. The toast in the callback handler that shows before the finishing check keeps its order.

A test should pin down that each `kind` still produces the same message and duration. For example, success kinds 4 and 6 give `LENGTH_SHORT` and then reload shift history. Success kind 0 and every failure kind that shows its own toast give `LENGTH_LONG`, and kind 13 keeps its fallback text. A Robolectric check with ShadowToast could assert both the text and the duration for a sample of kinds.